When a cell is added by hand from the BTS database tab, the stored record has no operator name and no network type. Rows that arrive through other paths can carry these values, so manual entries show up incomplete. I want manually added cells to record the current SIM operator name and network class as well.

Right now the add-record handler in SqliteBrowserMasterDataFragment calls db.addCidLacLatLng with only cid, lac and the coordinates. It then shows "Record added" when the returned id is positive and "Record already exists" otherwise. DatabaseHandler.addCidLacLatLng is gaining service_provider and network_type parameters that go into ContentValues, so this call site has to supply them or it won't compile. I'll take a TelephonyManager from the activity's TELEPHONY_SERVICE and pass getSimOperatorName(). For the network, I'll pass getNetworkType() through the existing getNetworkClass on the activity's appService, cast to AppService, rather than storing the raw integer. That keeps the label in the same form other rows probably use.

Some edge cases need a look. The SIM operator name can be empty when there is no SIM. appService may not be bound when the user adds a record, and the cast assumes it is an AppService. Any other callers of addCidLacLatLng also need the new arguments. A test should add a cell through the tab and check that the stored operator and network values match what the device reports. It should also check that both toasts still appear in the right cases.